On the owner's posts screen, pull-to-refresh does not behave correctly. After a refresh, posts can appear twice. A "load more" page that arrives after a refresh can land in the fresh list or remove the wrong row. When the server returns an error, or the request fails outright, the refresh spinner and progress bar keep spinning forever and the user is not told anything went wrong. The list should always show one clean copy of the first page after a refresh. Late paging results from before the refresh should be ignored. A failed load should stop the indicators and tell the user loading failed.

Today `onRefresh` calls `adapter.notifyDataChanged()` before `latestlist.clear()`, so the adapter is notified while the list still holds the old items. It then calls `load(0)`, and that callback only ever appends with `addAll`. If the first-load answer and the refresh answer both arrive, or a load(0) response is still in flight when the user refreshes, page 0 gets appended twice. In `loadMore`, a "load" placeholder model is added, and the response removes `latestlist.size() - 1` on the assumption that the placeholder is still last. If a refresh cleared the list in the meantime, that removal drops a real post, or throws if the list is empty, and then the stale page is appended to the new data.

I'll make `load`'s success path clear the list before `addAll`, since page 0 is by definition the whole list. In `onRefresh` I'll swap the order so the list is cleared first and then notified. For paging I'll keep a final reference to the placeholder and remove that exact object. If `remove` returns false, a refresh took it, so the page is stale and I'll return without appending. I prefer this to tracking a generation counter or cancelling the Call, because the placeholder already works as a token and the check is only one line. One thing still needs a look: the error and failure paths of `loadMore` probably still leave the placeholder behind.

In `load`, the error branch and `onFailure` currently only log. They should call `mSwipeRefreshLayout.setRefreshing(false)`, hide `progressBar`, and show a long Toast using `R.string.load_error`. That needs the Toast import and the string resource defined in the project. The same fix belongs in the other list screens that copy this pattern: the newspaper news, neralai and category fragment screens get the same treatment, and the tabs categories screen needs checking too.

A test should check that refreshing while a page-0 request is pending ends with exactly one copy of the page. It should also check that a loadMore response arriving after a refresh leaves the refreshed list untouched, and that a non-2xx response or a network failure stops both indicators and shows the message.